After a successful document cloud login for a refresh or an existing user, the login screen closes but the document list behind it does not load the configured folder. Users have to leave Documents and come back before anything is listed. The folder should appear right after login.

Today `finishLogin` sets `loginCompleted` and, for a refresh login or an existing user, calls `onBackPressed` on the activity if there is one. Nothing tells the list underneath that the login succeeded. Only a new user in another mode restarts the app. The list fragment already subscribes to an `EmptyModel` event in `onCloudStorageLoginSuccessEvent`, and that handler reloads the folder. So the simplest fix is to post an `EmptyModel` on the app event bus right after going back, rather than inventing a new event or reaching into the list fragment.

That subscriber currently calls `onBackPressed` itself before reloading. With my own back press in place, the screen would go back twice, so the subscriber has to be reduced to just `reloadFolderContents`. I post even when `getActivity()` is null, because the list may still be alive. The document job test should show that after the correct password the login views are gone and the folder is listed without navigating away and back.